In the floating player, the thumbnail disappears once buffering ends, even for audio tracks that have no video surface, so the window goes blank. Drags on the floating window also don't track reliably. Audio should keep its artwork visible, and touch handling should hold the gesture.

Right now the MEDIA_INFO_BUFFERING_END branch hides both progressBar and thumbView without checking what is playing. That is fine for YouTube or LOCAL_MP4 content, where the video surface takes over. For audio-only music, though, nothing replaces the thumbnail, so the view goes blank. I'll make the thumbnail's visibility depend on the type: hide it only when music is non-null and its getMusicType() is YOUTUBE or LOCAL_MP4, and otherwise show it. A null music counts as not video, which keeps the artwork showing. I'm not adding a new helper for this. If other audio types turn out to need special handling, that should probably get a separate look.

onTouchEvent currently returns false after the cases it handles. That tells the framework the gesture wasn't consumed, so later MOVE and UP events probably never arrive. I'll return true there, while the default case still delegates to super. A test should check thumbnail visibility for video, audio and null music after buffering ends, and check that a drag receives its MOVE events.